The heartbeat message screen has two problems. First, when sending a read receipt fails and the socket reconnects, the app resends a receipt for whatever row was clicked last, not the one that actually failed. If the user clicks another message in the meantime, or the list changes, the wrong receipt goes out, or the same receipt is sent again on every reconnect. Only the receipt that failed should be resent, and only once. Second, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of messages.

Today `markMessageRead` builds a JSON receipt and calls `SocketManager.getInstance().send`. When that returns false, it calls `connect()`. `onConnectSuccess` then calls `markMessageRead(clickedPosition)` again, provided `clickedPosition` is within `messageList`. But `clickedPosition` is just the last row tapped. It keeps its value after a successful send, so every reconnect resends that row's receipt even when nothing failed. If the list reloads, the index can also point at a different message. The failure is tied to a position, not to the payload that failed.

I'll record the failed payload itself in a field, `pendingReceipt`, at the moment `send` returns false. In `onConnectSuccess` I resend that exact string and clear the field only when the send succeeds. If the resend fails again, the receipt stays pending for the next connection instead of being lost. Rebuilding the receipt from the list by index would keep the staleness problem, which is why I'm not doing that. The connect callback probably runs on a socket thread rather than the UI thread, so I'll make the field volatile and copy it into a local before testing and sending. If two receipts fail before a reconnect, only the latest is kept. That is acceptable here. `clickedPosition` stays for whatever else uses it, and its comment loses the reconnect claim.

For paging, `onLoadMore` advances `pageIndex` before the response arrives. I'll step it back in `onRequestFailed`, but only when it is above 1, so a failed first-page refresh doesn't push it to 0. Tests should check three things: a successful click followed by a reconnect sends nothing, a failed send is resent exactly once after reconnect, and a failed load-more leaves `pageIndex` where it was.